The Facebook bridge misbehaves in several everyday cases. After a login, asking for an extra permission sends the page a second login callback. A profile without email, gender or birthday loses its third-party id and locale. A person with no middle name gets a stray "null" in the full name. Checking a permission before any login crashes. The page should get one login callback per login, and partial profiles and logged-out permission checks should just work.

In FacebookController, onSuccess sets _loginCallbackPending to true on every successful sign-in, and the profile tracker fires doFBLoginCallback while the flag is set. The flag is never cleared. So a later permission request that keeps the same profile either does nothing or reuses a stale flag, which can fire an extra callback. I will clear the flag when the callback fires, and set it in onSuccess only when _curProfile is null, because a sign-in that keeps the current profile has no profile change to wait for. In the Graph /me handler, getString on gender, birthday or email throws when the person doesn't share them. Control then jumps to the catch, so third_party_id and locale are never read. Switching those three to optString with a null default fixes that and leaves third_party_id and locale strict. getFullName concatenates getMiddleName directly, so it should skip an empty middle name and its space. getPermission dereferences the current AccessToken with no null check.

The tests should pin down the user-facing results. In the login test, after editing /me and calling andSetPermission for user_likes, onLogin must still have exactly one call. After logout and a re-login with a profile that has no email, andGetFullName must return "Ana Diaz", andGetUserLanguage must return pt_BR, and andGetUserEmail must return an empty object. Probably the bridge already omits null fields, but that still needs a check. andGetPermission must answer false before login rather than crash.